The media controller's listener field and its public setter are misspelled "commnad" instead of "command". That makes the API awkward to find and easy to mistype. The spelling should be corrected throughout, with callers updated to the correct name, and no change in behavior.

YTNMediaController stores a MediaCommandListener in a field named commnadListener and exposes it through setCommnadListener. The zoom toggle sends command 100 to this listener with an "is_zoomed" boolean in a Bundle. A second handler sends command 101 with a null bundle. Both null-check the listener first. The only defect is the typo, but it sits on a public method, so renaming it breaks callers. YTNMediaPlayer calls setCommnadListener and has to switch to setCommandListener in the same change. Other callers may exist elsewhere in the project, and I still need to search for them.

I rename directly instead of keeping a deprecated alias, since the callers are internal. While in the zoom handler I replace the odd "true ^ isZoomed" with the plainer "!isZoomed". Both flip the flag identically. A test should check that toggling twice restores the original state, and that the listener receives 100 with the correct is_zoomed value and 101 with null.